Several view-binding classes still type some views as `ListView`, `GridView` or `Spinner`, though the layouts now declare those views as frame containers. Binding would then cast to the wrong widget type when the screen is inflated. The typed fields, constructor parameters and lookups should match what the layouts actually contain.

In `LayoutHgofncchitgtnszhzimccarBinding`, the `listView` field, its constructor parameter and the local variable in `bind` are all typed `ListView`. `bind` fetches the view for `R.id.jiugecgahezvkstdlegdnqrk` through `ViewBindings.findChildViewById` and assigns it to a variable of that type. Because that call is generic, the cast only happens on assignment. If the layout now holds a `FrameLayout` under that id, the assignment fails at runtime. So the declared type has to follow the layout. I keep the name `listView` because renaming it would ripple through every caller for no gain. `FrameLayout` is probably already imported here, since another field, `frameLayout`, uses it. The `ListView` import may now be unused; I'll check.

The same mismatch runs through `DatePickerFormBinding`, `ScrollTableFormBinding` and `LayoutGdyzzjpggldgsuxBinding`, and through further files, so I fix them together. Callers that used list-specific APIs such as adapters on these fields will stop compiling and need a look. A test should inflate each layout, call `bind`, and check that each view is non-null and is a `FrameLayout`.